Many RecyclerView adapters in the app hard-code the view-type number for a data row (153, and 147 for headers) as bare literals. The values have no explained meaning, and nothing keeps the adapters in sync with each other. The item row type should come from one shared, named definition.

Right now TypeAheadAdapter's getItemViewType returns 153 for positions below items.size() and 152 otherwise. The same 153 appears as a literal in many other adapters, including Tracking, Bns, Updates, PreConfiguredFilter, VideoAdapter and MediaAdapter. Some of those adapters also use 147 and 152 as literals. A reader has no way to tell what 153 means. Changing it in one place would quietly split the adapters apart. I want the data-row type to reference the shared constant AppConstants.ViewType.VIEW_TYPE_DATA. That is better than adding a private constant in each adapter, which would only repeat the duplication.

In this file I only replace the item type. The 152 footer/empty literal stays as it is for now. In other adapters 152 maps to either a progress-bar constant or stays a literal, so it means different things in different places. The shared constant probably needs to equal 153 so behaviour doesn't shift, and I should check that. A test should confirm that getItemViewType returns the shared data type for positions inside the list and 152 past its end.